The theme color constants such as brandPurple, textSecondary and textTertiary use lowerCamelCase. That breaks Kotlin and Compose style for top-level constants, which other colors usually follow in PascalCase. Rename them to PascalCase and update every screen and component that uses them, so the theme reads consistently.

ShareIconButton imports brandPurple from the theme package and uses it as the default for its tint parameter. The KDoc also names it as the default. Across the project, other composables import brandPurplePressed, fillLight, successGreen, textSecondary and textTertiary under the same lowerCamelCase names. The theme file is probably being renamed to PascalCase, which matches the convention Compose uses for color values like Color.White and the usual Purple40-style theme colors. Once that happens, every import of the old names breaks, so each call site has to follow. This file only needs the import, the default argument and the doc comment changed to BrandPurple. Behavior and color values stay the same.

I rename rather than add deprecated aliases. Aliases would leave two spellings in use. Before building, I should search the rest of the project for leftover lowerCamelCase references, including KDoc links and previews. There is nothing new to test. A clean compile is the real check, plus a glance that the default tint still renders purple.